Quiet-close calls in the downloader go through a helper whose name, IndexOverflowThrower, says nothing about closing streams, and other code uses different helpers for the same job. Closing streams quietly should go through one clearly named I/O utility, so readers know what these calls do.

DownloadWriter.close() hands the input stream, the output RandomAccessFile and the progress record to IndexOverflowThrower.closeQuietly, one after another. The helper's name is unclear and hides what it does. Elsewhere the same job is done by CloseUtils.closeQuietly, and byte writing goes through FileUtils. I am gathering these into a single IoUtils object with closeQuietly, readBytes and writeBytes. closeQuietly takes a nullable Closeable and ignores any exception from close(). That keeps the current behaviour: one failing close does not stop the others from running.

For this class I only swap the import and the three call sites, and the order stays the same. Still to update: DownloadTask, the Kotlin FileUtils, and the audio and voice classes that call writeBytes. Any other callers of IndexOverflowThrower still need a look before that class goes. A test should check that close() still closes all three resources even when the first close throws, and that it accepts a null resource.